Report calls in the LAS coordinate-transform action pass bare numbers as the message level: 3 for ordinary progress lines and 4 for warnings such as a missing or invalid input or output folder. Nobody reading the code can tell what these numbers mean without looking up the reporting code, and the same literals are scattered across many actions. I want every report call in this action to name its level in words, so intent is clear and stays consistent with the other actions. What users see and how the action behaves must not change.

Right now every `landReport.report` call in the transform action passes a numeric literal as its first argument. Level 3 marks informational lines, such as the selected transform direction, the coordinate system number, and the resolved input and output folders. Level 4 marks the early-exit problems: no input given, a path that does not exist, a path that is not a directory, and a folder that holds no .las files. The meaning is only implied by which messages use which number. That is fragile. Someone adding a new check could easily pick 3 where 4 was meant, and a reviewer would have nothing obvious to catch it with.

The reporting utility in `ixdefen.util` already has `Reportable`, and it probably defines named constants for these levels. The plan is to import `Reportable` here and replace 3 with `Reportable.REPORT` and 4 with `Reportable.WARNING`. The other actions being touched at the same time, `LASGetPointOnSegment0Action`, `JPGExifToLas0Action` and `LASIsolationFromPowerLine1Action`, get exactly the same mapping. Keeping one consistent convention across files is the whole point of the exercise.

I considered two alternatives. One is wrapper helpers like `reportWarning(...)` on the base action. The other is local constants in each class. Helpers would change the call shape and ripple into every subclass. Local constants would duplicate definitions and could drift from the utility's own values. Using the constants where they already live keeps each edit a one-token substitution with no semantic change.

Before swapping anything I still need to confirm that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4. If either differs, the swap quietly changes how messages are filtered or coloured. I also want every literal in this file converted, not just the ones in the folder-mode branch. The file-mode branch has its own "no input file" and "file does not exist" warnings that need converting too. The message texts stay byte-for-byte the same. The KML output folder report is still labelled "LAS出力フォルダ", but fixing that label belongs to a separate change, not this one.

Nothing else in the flow moves. The checks, their order and the early `return`s after warnings all stay as they are. So do the calls to `process02` and `LASFileUtil.listupLasFiles`. Other actions that still use bare literals can be converted the same way later. They compile fine either way, so there is no forced ordering between the files.

As for testing, the useful assertion is that the levels are unchanged. A small test on the `Reportable` constants, checking that REPORT is 3 and WARNING is 4, protects every call site at once. Beyond that, a quick run of the transform action should confirm the same output. One run uses an empty input path and should give a single warning-level line and an early stop. Another uses a valid folder and should give report-level lines naming that folder. Both should match what users see today.